The image helper corrupts binary data. Reading an image stream into a byte array goes through String conversion and trimming, so the bytes that come back are not the bytes that were read. Separately, Bitmap2InputStream takes a quality argument but ignores it, because it encodes to PNG. Image bytes should survive the round trip intact, and the quality argument should take effect.

InputStream2byte reads in chunks of up to 1024 bytes. It turns each chunk into a String, trims it, appends it to a String, and finally calls getBytes. Charset decoding mangles any byte sequence that is not valid text, and trim drops bytes at or below the space character at the edges of every chunk, which is common in image data. The length and content come out wrong. I'll collect the chunks in a ByteArrayOutputStream and return toByteArray. That keeps the chunked read loop and the existing behaviour of returning null on exception. It still never closes the stream, as the comment already says, and I'll leave that for callers to handle.

Bitmap2InputStream compresses as PNG, and Bitmap.compress ignores quality for PNG. Switching it to JPEG makes quality meaningful and matches the overload below. The cost is that alpha is dropped, so I'll update the comment to say so. Callers relying on transparency still need a look. A test should feed arbitrary binary bytes, including zeros, whitespace-range bytes and more than 1024 bytes, through InputStream2byte and assert the output is identical. It should also check that different quality values give different JPEG sizes.